The shared MVP base activity is being reworked so it no longer takes generic type parameters, and its subclasses disagree about what those parameters mean: the email verification screen passes presenter then binding, while the sign-up screen passes a view interface then a presenter. Until the email verification activity is adapted, it does not compile against the reworked base. It needs to build and behave exactly as before: auto-send on normal login, the resend link, the submit check, the edit-address option for new users, and re-login on success.

Today VerifyEmailActivity extends MVPBaseActivity<EmailPresenter, ActivityVerifyEmailBinding>, so the inherited binding and presenter properties come back already typed. That lets initView read binding.tvEditEmailAddress and binding.emailGuideText, lets setListener wire ivNavBack, ivNavClose, tvSubmit and tvEditEmailAddress, and lets initData, the resend span's onClick, the submit click and setLoading call resendVerifyEmail, requestVerifyStatus and logIn directly on presenter.

The base class is becoming non-generic, and the sign-up screen is being adapted the same way. That screen's old declaration put ILoginView and LoginPresenter in the type slots, while this screen put a presenter and a binding there. The generic parameters never had a consistent meaning, which is probably part of why they are being dropped. Once the base exposes binding and presenter as general base types, every member access here that relies on the concrete types stops compiling.

I want the smallest change that keeps the screen's logic untouched. I will add two private computed properties, emailBinding returning binding cast to ActivityVerifyEmailBinding and emailPresenter returning presenter cast to EmailPresenter, and route every existing access through them. SignUpActivity uses the same pattern with signUpBinding, so the codebase stays uniform. I could cache the casts in lateinit or lazy fields instead, but a get() that reads the base property on every call has two advantages. It has no initialization-order trap: the binding is created through the onCreateViewBinding-style override that still returns ActivityVerifyEmailBinding.inflate(layoutInflater). It also never holds a stale reference if the base recreates either object. The cost of a cast per access is negligible. A cast inside each method would work too, but it would scatter the same expression across a dozen call sites.

The risky edge is the cast itself. If the base builds the presenter through some hook and that hook no longer yields an EmailPresenter for this activity, every emailPresenter access throws ClassCastException at runtime instead of failing at compile time. I still need to check how the reworked base obtains its presenter and make sure this activity supplies an EmailPresenter there. The binding cast is safe as long as the inflate override keeps returning ActivityVerifyEmailBinding. The accessors also must not be touched before the base has set both objects. Every current use is inside initData, initView, setListener, click handlers, a coroutine launched from initView, or setLoading, all of which run after setup, so the timing looks fine.

Behaviour should stay identical. A NORMAL loginType still calls resendVerifyEmail(EmailType.SEND). The resend span still calls resendVerifyEmail(EmailType.RESEND), and it still depends on ClickableMovementMethod being set on emailGuideText. The tvSubmit click still calls requestVerifyStatus. setLoading(true) still calls logIn with oldEmail and password. tvEditEmailAddress is still visible only when the session marks the user as new. Other subclasses of MVPBaseActivity need the same treatment, and those are handled separately.

A test should launch the activity with KEY_LOGIN_TYPE set to NORMAL and verify that the presenter receives one SEND request. It should launch it again with another type and verify that no SEND request is made. It should tap the resend span and expect RESEND. It should tap submit and expect requestVerifyStatus. It should drive setLoading(true) and expect logIn with the bundled email and password. It should check tvEditEmailAddress visibility for a new user and for an existing user. Together these pin down that both casts succeed at runtime.